The widget's composable callback classes implement an unclear interface, J3.e_2, through a method called h. That hides what they are: two-argument functions taking a Composer and changed flags. They should present themselves as standard Kotlin two-argument functions, so Compose code and readers can use them directly.

Today WidgetUpdateLambda2 implements J3.e_2 and overrides h(composerArg, flagsArg). The body casts the first argument to Composer, unboxes the second as an Integer without using it, and calls the drawing code with fixed flags. The interface and method name are unclear. Whatever passes these callbacks into Compose probably expects kotlin.jvm.functions.Function2 and its invoke method. So I want the class to implement Function2 directly and rename h to invoke. Keeping the old interface with an adapter around it would add indirection for no gain.

The body stays as it is. The composer cast, the ignored flags, and the fixed flags passed on do not change. The same rename is needed in every sibling class, such as WidgetUpdateLambda, JsonUpdateLambda, HabitRow and TopBarContent. Any caller that invokes h still needs a look and should switch to invoke. A test should call invoke with a Composer and an Integer and check that it returns kotlin.Unit.INSTANCE and that rendering is unchanged.